The response model classes in the add-advert module, such as Children, expose properties with PascalCase names that mirror the server JSON keys. That goes against Kotlin naming conventions. Rename the properties to camelCase while the JSON still binds to the same keys and parcelling keeps working unchanged.

Children declares ChildrenValue, Id and ChildrenValueAr as constructor properties. Gson probably binds them by field name, because the names match the server keys exactly. That is why they are PascalCase. If I rename them to camelCase, Gson would no longer find the keys, and the values would probably come back as null or 0 even though the types say non-null. So each renamed property gets @SerializedName with the old key string. That keeps the wire contract fixed and lets the Kotlin side follow convention. I prefer this to changing a global Gson field-naming policy, which would touch every model and is harder to see at each class.

writeToParcel keeps its order: childrenValue, id, childrenValueAr, content. That order has to match createFromParcel and the class comment. Every call site that reads .ChildrenValue, .Id and so on needs updating, and so does the same rename in sibling models like Age, Length, PlateCode, FuelType, Religion, KiloMeter, Cylinder and Door. A test should parse sample JSON with the original keys and check the camelCase fields, and also round-trip a Children through a Parcel.